Insert handlers across the provider cast the result of `modelRegistry.builderFor(...)` to `ModelRegistry.EntityUriBuilder` before calling `withId(...)`. The casts are redundant and make these call sites noisy. They should be gone, with each handler still returning or notifying the same URIs.

In AttachmentInsertHandler, the row is inserted into "attachments". A URI is then built from `ProviderTables.modelRegistry.builderFor(Attachment2.class)`, which gets an explicit `ModelRegistry.EntityUriBuilder` cast before `.withId(id).build()`. That cast is the file's only use of the `provider.ModelRegistry` import. The same pattern repeats in the notification, parent-company, custom-field, recently-visited, product-order, conversation and resolver handlers. If `builderFor` already returns a type that exposes `withId` and `childOf`, the casts add nothing, so I can drop them. Once nothing else references `ModelRegistry`, I can also drop the import.

I could add a typed helper instead, but it isn't needed. Removing the cast and keeping the parenthesised call is the smallest edit. Behaviour is unchanged: same builder, same id, and the feed URI is still what gets notified. This only compiles if `builderFor`'s declared return type offers `withId`, so I need to confirm that first. A test should check that the inserted attachment URI still carries the new row id.